On the savings goal create tab, both calculator buttons open their bottom sheet through references to lambda classes with unclear, deeply nested names and numeric keys. These references break whenever the screen file is edited, and they are hard to follow. I want both call sites to open the calculator sheet through one readable, stable reference. The sheet should keep the same state, currency, sheet manager and list it uses now, so behaviour does not change.

Right now kinds 0 and 1 of PickerAction each call yekanBottomSheetManager.show with a composableLambdaInstance. Each one has its own key, -1605737826 and 130560609, and wraps its own nested class, SavingsGoalsScreenKt$SavingsGoalCreateTab$5$1$2$2$1$1 or $5$1$5$2$1$1. Both take the same four values: the MutableState, the Currency, the sheet manager and the List. So they probably render the same calculator content from two call sites. Those class names depend on how lambdas are nested inside SavingsGoalCreateTab, so any edit there can rename them.

I'll move that content into one named class, CalculatorSheetContent, built from those four values and invoked with a Composer. Each case then passes show a plain Function2<Composer, Integer, Unit>. The lambda builds the content and calls invoke(composer, 0). This fits what show probably expects, since a composable () -> Unit has that shape. It also matches how FilterSheetActions now hands show the result of the named FilterScreenKt.exportSheet function. I'm leaving out composableLambdaInstance because it is tied to the numeric keys. One trade-off needs a look: a bare Function2 has no restart scope of its own, and passing 0 as changed turns off skipping. I still need to confirm that CalculatorSheetContent reads the MutableState in a place that recomposes properly inside the sheet.

The default branch, the image picker preselection, stays as it is. Java imports for Function2 and Composer are needed. CalculatorSheetContent has to exist where SavingsGoalCreateTab can build it. A test should open the sheet from both call sites. It should check that the calculator shows the given currency and list, writes its result into the state it was given, and closes through the same manager.